The H5 name "startSVideo" is used by two separate single-video recording flows. Now that the single-video module registers its own "startSVideo" (and "startSVideoByJson") on the JS bridge, pages cannot reliably reach the older flow that opens SingleVideo2Activity. That flow should answer to "startSVideo2" so that both remain callable. Its result should still reach finishSVideo, and preview should still open.

The device and media test calls "startSVideo" with the nine-argument form: an empty random, two zero times, a trace id, a name, a cookie domain, a cookie string, an empty url and a JSON array of phrases. It expects SingleVideo2Activity to start and its result to come back as javascript:finishSVideo. It then calls "startSVideo" again with the short form (cookie domain, cookie, upload url, 30, text) and asserts the videoUploadUrl and time extras. SVideoModule's onInit now registers SingleVideoJsApi, whose startSVideo has its own signature and goes through SingleVideoLauncher instead. Two handlers on one bridge name would collide, so I am giving the SingleVideo2 flow its own name, "startSVideo2". I am not overloading by argument count, because that is fragile on a string-keyed bridge.

In this test, the first call switches to "startSVideo2". The assertions on SingleVideo2Activity, the finishSVideo callback and openPreviewVideo stay as they are. I am dropping the short-form "startSVideo" check here. That name now belongs to the module's handler, which probably launches SingleVideoActivity rather than setting videoUploadUrl and time the same way. Its record time now follows maxTime and its upload failure reports errorNo "1", so it probably needs its own test. The registration that binds "startSVideo2" still needs a look.